When a "someone else logged in with your account" notice arrives while the app is in the background, nothing useful happens. It should be remembered for later and the user logged out on this device. No dialog should pop up over whatever else is on screen. With the app in front, the user should see a screen explaining which device logged in, when and where, with a way to log in again.

The single-login broadcast (action "com.ymz.single.action" carrying "single_login_msg") needs a receiver that cares whether our process is in the foreground. In front, it opens PF_SingleLoginDialogActivity, which shows the device model, time and place. Its "重新登录" button calls UtilLoginOut.loginOut, finishes all activities and restarts at SK_LoadActivity with NEW_TASK|CLEAR_TASK. Back is swallowed so the user can't ignore it. In the background, launching an activity is the wrong move: it would interrupt other apps, and probably isn't allowed anyway. So the receiver should store the state and raw message, probably in GlobalConfigSP, and log out right away, so that the next time we come forward the notice can be shown.

For the test I fake the process list through the ActivityManager shadow with our process at IMPORTANCE_CACHED. Then I send the broadcast and idle the looper. I check that GlobalConfigSP's single-login state is true, that the stored message equals the payload, and that UtilSP.isLogin() is false. Finally I drain the started activities and assert that none of them is the SingleLoginDialog screen.